Every time the file-share screen comes back to the foreground it starts another thread that listens for peer broadcasts on UDP port 9000, and none of these listeners ever stops. They pile up across resumes and keep running after the screen is closed, holding the port. Devices they find are also added to the list on a background thread while the list's adapter reads it on the main thread. The screen should have at most one listener at a time and none once it is gone, and found devices should reach the list safely.

Today searchDevUDP spawns a thread that opens a MulticastSocket on port 9000, joins the group and loops on receive forever. Nothing holds a reference to that socket, so nothing can close it. The comment claims a second bind would fail and end the new thread, but MulticastSocket enables address reuse, so each call succeeds and adds one more live listener. Judging by the "each resume looks for peers again" behaviour, this is probably started from onResume, so listeners multiply and all outlive the activity. There is also no onDestroy override at all, so the activity has no point where cleanup could happen.

My plan is to keep the current socket in a field, mUdpSocket, guarded by synchronizing on the activity. When a new listener binds, it closes whatever socket is already in the field and takes its place. Closing a socket makes the old thread's blocked receive throw, so that thread ends in its existing catch. A new onDestroy closes the field's socket under the same lock. I prefer closing sockets over interrupt flags because interrupting a thread does not unblock a DatagramSocket receive. There is a race where a thread binds its socket only after onDestroy has run. To cover it, the thread checks isDestroyed() while holding the lock and closes its own socket if the screen is already gone. onDestroy is also where EventBus should be unregistered. The activity probably registers somewhere, and I need to check that the registration is actually there.

The second problem is threading. addDevBean runs on the UDP thread and changes mDevBeanList, which the adapter reads on the main thread. I will post each found bean through mHandler so the list only changes on the main thread. The bean goes into a final local first so the Runnable can capture it. The Javadoc on addDevBean needs updating to say it now runs on the main thread.

The test should resume the screen several times, destroy it, and stop the app-level share sender. It should then bind a plain DatagramSocket to 9000. A plain socket does not share the port, so the bind succeeds only if every listener is closed. The existing discovery test should also destroy its controller so its listener does not leak into other tests.